Classes in the app.quiz package spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This makes signatures and bodies long and hard to scan. They should refer to these types by their simple names, the same way the files already handle Intrinsics and Ref. Behavior must not change at all.

DisposeCallback extends Lambda and implements Function1, but it writes both with their full package paths. Inside invoke it also uses the qualified kotlin.Unit.INSTANCE, and in case 0 it casts scope with the qualified kotlinx.coroutines.CoroutineScope before handing a PageScrollTask to o5.a.h0. Nothing is broken here. The issue is readability: the class header and the launch line are cluttered. Sibling classes like QuizScreenContent, ClearHistoryAction, LanguageListContent and DictionaryListContent have the same clutter, even though all but ClearHistoryAction already import Intrinsics and Ref normally. I'm adding imports for Unit, Function1, Lambda and CoroutineScope and using the short names in their place. I'm leaving w.e0_2 and o5.a.h0 qualified. Those names are unclear, and a bare e0_2 or h0 would read worse. Before importing them I would also have to check for clashes, since a field or other type with the same short name could exist elsewhere in the package.

The edge case is a name collision. Unit and CoroutineScope must not shadow anything else already in scope in these files, so I'll check each file's existing imports. Nothing changes semantically, so there's nothing new for a test to pin down. Compiling cleanly and running the existing tests without change is the check. A good sanity pass is that the page-scroll and cancellation paths still behave as before.